A schedule card that was bound with its "real instance" flag off loses that flag whenever it refreshes itself, either because the color bar setting is toggled or because the event's dimmed state changes. After such a refresh it behaves like a card for a real event. A refresh should keep the card in the mode it was originally bound with.

In ScheduleEventCard, bind(date, event, realInstance) stores date and event but does not keep the realInstance argument. The two self-refresh paths are setColorBarEnabled, when an event is present, and the tracker callback that fires when lastState differs from tracker.isDimmed(event). Both call setEventInstance(date, event), and that entry point probably binds as a real instance. So a card bound as a non-real instance is quietly rebound as a real one. The caller never asked for that, and whatever bind does differently based on the flag then goes wrong.

I don't want to guess the flag again from the event, and I don't want to add a parameter to the public setters. The card should simply remember the flag. I'll add a realInstance field, set it inside bind next to date and event, and have both refresh paths call bind(date, event, realInstance) directly. Callers of the public setters need no changes. A test should bind a card as non-real, toggle the color bar and trigger a dimmed-state change, and check that it still behaves as non-real. It should also check that a real-instance card stays real.